The copper armor material and the copper tool tier build their repair ingredient by wrapping the single copper item in an explicit array. That is noise and drags in an extra import in both enums. Both should read cleanly while still repairing with the same item.

In ModArmorMaterials, the repair ingredient supplier calls class_1856.method_8091 with new class_1935[]{class_1802.field_27022}. ModTiers does the same for COPPER. method_8091 probably takes a varargs of class_1935, so the manual array adds nothing. Passing class_1802.field_27022 directly gives the compiler the same one-element array. The class_1935 import then exists only for that array, so it goes in both files. I am not changing a signature or writing a helper. A shared constant for the copper ingredient would be tidier, but it would add coupling for two call sites.

The thing to watch is that method_8091 really is varargs over class_1935 and that no overload makes a bare item argument ambiguous. I still need to confirm that before relying on the shorter form. Behaviour should be unchanged: enchantability 9 and the sound and toughness values for the armor, and the 150 uses and other stats for COPPER. A test should confirm that each ingredient still matches the copper item and only that item.